The chat send-result handler, like the other group presenters and consumers, refers to RxJava and logging through unclear short names (o0.a.e0.f_2, v0.a.a.a(...).b(...)). That makes the code hard to read and maintain. It should use the real RxJava consumer type and a readable logger call, with behaviour unchanged.

SendMessageResultConsumer implements o0.a.e0.f_2 with a Result<? extends String> type argument and, on a failed result, calls v0.a.a.a(presenter.tag).b(description). The names are unclear, but its accept contract is a single-value callback, and the .b call logs the description under the presenter's tag. I want this class to implement io.reactivex.functions.Consumer, with the generic parameter unchanged, and to log through Logger.tag(presenter.tag).warn. Callers that pass it to subscribe probably type-check against Consumer already once GroupChatPresenter moves off .p.

It still reads presenter.view on every call because detach may clear it, and the null check stays. This has to land together with the presenter and the other consumers so the interface types match. A test should check that a non-OK result calls showChatNotice with its code and description when a view is attached, and does not crash once the view is null.